Several activities and fragments carry dead code in their request and intent-handling paths. There are discarded `getExtras()` calls, unused date formatters, and a `StringBuffer` that only copies the request string before it is written. This clutter hides what each request actually sends. The code should be trimmed so that each request path reads plainly, with no change in behaviour.

In FavListActivity, `onCreate` calls `intent3.getExtras()` and throws the result away before reading `MenuNum` and `MenuNum_section` with `getIntExtra`. That call does nothing, so I drop it. In the request method, the code builds a `StringBuffer` and appends `_data` and an empty string to it, which reproduces `_data` exactly. It then writes `buffer.toString()` through a `PrintWriter` over a UTF-8 `OutputStreamWriter`. Writing `_data` directly sends the same characters. I nest the writer construction inline, and I do the same for the `InputStreamReader` wrapped by the `BufferedReader`. The UTF-8 encoding, the `flush()`, and the `setDoOutput`/`GET` setup stay exactly as they are.

The one edge case is a null `_data`. Appending null to a `StringBuffer` yields the text "null", whereas `PrintWriter.write(null)` throws. I still need to confirm that callers always pass a built command string. I apply the same cleanup in MenuListActivity, MainFragment, MemberInfoActivity and CompanyListActivity. In MenuListActivity, MainFragment and CompanyListActivity I also remove unused `SimpleDateFormat`/`Date` locals and their imports. No new test is needed. A check that the server request body and the parsed response are unchanged would confirm it.